The compiled JSP servlet class _fullfeed is hard to read and raises compiler warnings. It declares locals that are never read: the implicit application, config, session and page objects, and an xsl string. It also imports HttpSession, which becomes unused once those locals go. The page-scoped URL tag that builds articleUrl is held in a variable named codeBaseUrl, which says nothing about its purpose. Several comments refer to tag return codes by bare numbers (0, 1, 2) rather than by their constant names. I want the class cleaned up with no change in runtime behaviour.

The service method of _fullfeed calls getServletContext, getServletConfig and getSession on pageContext and stores the results in application, config and session. None of these is read afterwards, and neither is page, which is set to null and left alone. Inside the gear body there is also an xsl string set to "" next to action, articleUrl and headlinesUrl, and it is never read either. All of these produce unused-variable warnings. They also mislead a reader, who may assume a session or stylesheet value is consumed somewhere further down.

I am removing the unused locals but keeping the three getter calls as bare statements. getSession could create a session, because getPageContext is called with needsSession set to true. The other getters may also have side effects inside the container's PageContext, which I have not checked. Dropping the calls entirely would be a tidier result, but it risks a behaviour change, and this cleanup is meant to preserve behaviour exactly. Once session is gone, the HttpSession import has no remaining use and has to go too. ServletContext and ServletConfig stay imported. The first import context line shows ServletContext, and I still need to confirm that each of them has some other use in the file before leaving it.

The variable codeBaseUrl holds the CreateUrlTag that is read back from page scope under the id "theUrl", and its getNewUrl result becomes articleUrl. The sibling tag read the same way is called categoryHeadlinesUrl, so I am renaming this one to articleUrlTag to match that pattern. A later comment says the category URL must be read inside its tag body "for the same reason as codeBaseUrl above", so that reference has to be renamed as well. Otherwise the comment points at a name that no longer exists. I'll search the file for any other occurrence of codeBaseUrl before I finish.

Several comments describe tag protocol values as bare numbers. One says "doStartTag returned 0" where the code tests Tag.SKIP_BODY. Another says "2 repeats the article body" next to a loop that checks BodyTag.EVAL_BODY_AGAIN. A third says "With 1 nothing was pushed" beside a check against Tag.EVAL_BODY_INCLUDE. I am rewriting each of these to use the constant's name, so the comment reads the same way as the condition beside it. This applies to the createUrl end-tag comment, the droplet end-tag comment, the article doAfterBody and popBody comments, and the gear doAfterBody comment.

Some things stay exactly as they are. The _jspx_out copy used to restore the page writer is unchanged, as is the order of out.write calls and the way pafEnv and theObj are looked up again after each doAfterBody. The fallback behaviour also stays the same: when a createUrl tag skips its body, articleUrl and headlinesUrl remain "". The pageContext getter calls happen in the same order as before.

Since the class only changes in structure, a test should render the fullfeed page for a request and compare the output with what it produced before. It should check that articleUrl still carries xmlprotocol_action=getarticle, paf_dm=full and paf_gear_id with the gear's id. It should also confirm that a session is still created for a request that arrives without one, which shows the getSession call still runs. The class must compile without the HttpSession import.